The row-spacing decoration in ShareDialog marks its getItemOffsets parameters with an annotation whose name, z.h.a.d, is unclear to any reader and probably does not resolve in the build. These should carry a clearly named not-null annotation, like the rest of the codebase, so the dialog builds and reads plainly.

In ShareDialog, the RecyclerView.ItemDecoration override of getItemOffsets puts two annotations on each of its four parameters: AndroidX @NonNull and @z.h.a.d. I can't tell what that second name means. The same pattern shows up elsewhere in this sweep, in onNext overrides and applyTheme, and those are moving to org.jetbrains.annotations.NotNull. So I'll treat z.h.a.d as a not-null marker and give it that readable name here too.

Since @NonNull is already on these parameters, I could simply drop the second annotation. I'd rather keep it and write the JetBrains name fully qualified. That matches how the sibling files are handled and keeps the edit to this one method, with no new import. The method body stays as it is: it still calls super and sets outRect.bottom to 34 pixels.

I still need to check that the JetBrains annotations artifact is on this module's classpath. The real test is that the module compiles and that the list spacing looks the same as before.